The activity-log level setting is handled inconsistently. The code reads it through several different global names, such as a log level, a log config and an enum compared against LoggingType.BASIC, and through mismatched fields like value, level and label. When a user picks a logging type in Activity Log settings, the stored choice, the global level, SpLog's level and the displayed summary must all agree.

Right now, when the user chooses a logging type, the callback persists it through settingsPref.setLoggingType. It then sets CyvaTroApp.logLevel from LogLevel.fromId and feeds SpLog its value and the summary its label. Other places read the same setting under other names. SPDBInterfaceImpl compares CyvaTroApp.logLevel against LoggingType.BASIC and DETAILED. PreferenceClickListener reads CyvaTroApp.logConfig.level. The splash path sets logLevel and calls SpLog.setLevel with level. CrashReportLogger reads logLevel.name. The readers see the choice through different types and fields, so the number sent to SpLog and the text in the summary can drift apart from what was stored. I want one source of truth: a single CyvaTroApp.loggingType field of type LoggingType. Every site should read its index for numeric levels, its title for display, and name() for the crash report.

In this callback I import LoggingType and resolve the stored int with LoggingType.getByIndex. I keep the existing order: persist, set the global, update SpLog, update the summary, then restart the log handler. What getByIndex does with an out-of-range index still needs a look. The fragment summary, the splash case, the preference click listener, UpdateLogHandler and the crash report must all move to the same field. A test should pick each type and check that SpLog's level equals its index, the summary equals its title, and UpdateLogHandler unregisters only for BASIC.